The distance-support model library now reports errors to observers as a structured error object instead of a plain message string. This makes the login authentication observer stop compiling against the library. It needs to accept the new error form and keep handing a readable message to the login flow.

LoginAuthenticationObserver implements AuthenticationObserver. Its didChangeAuthenticationState currently takes a String errorMessage and passes it straight to processResponse. The library interface now hands over an IxsaRiaError instead, so this override no longer matches. Other observers in the app (onboarding, user profile, subscription) are being moved to the same signature. Each of them derives a String from getErrorMsg() so its existing logic stays as it is.

I keep processResponse string-based and convert at the boundary, so the callback wiring for Callback doesn't change. One difference from the other presenters is the null case. Those map a null error to null, because their checks test errorMsg == null. Here I map a null error to an empty string. processResponse should therefore never receive null when there is no error. I still need to confirm that processResponse treats an empty string as "no error" and doesn't test for null. A test should pin down both paths: a null error reaching processResponse as "", and a non-null error passing through its getErrorMsg() text unchanged.